The archived-apps tab misbehaves in three ways. It cannot come back after a screen rotation, because the system needs a no-argument way to recreate it. After archiving, the wrong rows can show the "archived" status. And once the archive list becomes empty, the "no backup" message never reappears. Rotation should restore the tab, the right rows should update, and the empty-state message should track the list.

ArchivedFrag has only a constructor that takes a package list. When the activity is recreated, for example after a rotation, the framework rebuilds fragments through a public no-argument constructor, so this one cannot be restored. I'm adding an empty public constructor, as InstalledFrag gets. With that constructor, packageList starts out null, so I need to check that the reload path fills it before onCreateView or the refresh code uses it. In the status-update loop the code already finds the child view at index minus getFirstVisiblePosition. It then passes that same shifted value to archivedAdapter.getView, but the adapter takes an absolute position, so whenever the list is scrolled it binds the wrong item. The fix is to pass index itself.

In the refresh method, txt_no_backup is hidden when packageList has entries but is never shown again when the list is empty, so a stale hidden state remains. Adding the matching VISIBLE branch fixes that. A test should build the activity, recreate it, and assert that ArchivedFrag's adapter still lists the archived app, "Old". A reload should then leave the installed tab intact.